The loyalty composables in CommonHelpers use names like renderLoyaltyProgressBar and renderRewardSummary. These read as imperative helpers and do not describe what the UI pieces are. Rename them to noun-style composable names that say what each component shows, so call sites read consistently. Their behaviour must not change.

LoyaltyPointsLambda is a Function2 recompose lambda that switches on a variant. One branch calls CommonHelpers.renderLoyaltyProgressBar with $modifier, $summary, $$changed, $reward and the composer, passing updateChangedFlags(1) because $$changed is used there as a value. The default branch calls renderRewardSummary and passes updateChangedFlags($$changed | 1) to force recomposition. The two helpers are being renamed to LoyaltyProgressArc and LoyaltyRewardProgress. The first name probably reflects that the bar is really drawn as an arc. These call sites have to follow the rename.

I keep the argument order and the flag handling exactly as they are, because the branches differ on purpose in how $$changed is used. Only the callee names change. The declarations in CommonHelpers and any other callers have to be renamed along with this, and that still needs a search. A test, or simply a successful build, should confirm that both branches resolve and that the flags passed stay the same.